When the user picks a header tab on the home screen, such as the second top button, and then the home screen is rebuilt (the activity is destroyed and opened again), the new home should show the list that belongs to the still-selected header. It should not show the default list. The same goes for the header indicator. Also, every screen that home opens should be one the app actually declares, so navigation cannot launch an undeclared activity.

Right now the home tests only check that a started intent exists. `next()` waits for the next started activity and returns it without checking whether the target is declared in the manifest. A typo'd or undeclared component would still pass under Robolectric. I'm tightening `next()` so that any intent with an explicit component must resolve through the package manager via `resolveActivity(intent, 0)`. Implicit intents with no component are allowed through unchanged.

For the header, I suspect the selection is kept somewhere that outlives the activity, probably a static or saved state. A freshly built `FragHome` reads it for the indicator but not for which list to load, or the reverse. The test should reproduce the real flow. It clicks `dcphGroup_topBtn02`, waits for the single-row list, and tears the controller down through pause, stop and destroy. It then builds a new `MainActivity`, looks up the fragment by tag "0", and waits until it shows one row. It also asserts that `ter_lins2` is visible, which pins down that the list and the indicator agree.

Because the kept selection may outlive the test, the test clicks `dcphGroup_topBtn01` at the end to restore the default so that later tests are not affected. The production fix in `FragHome` still needs a look to make the list follow the kept selection.